The EventBus messages that tell the lists to reload have names that say nothing about what happened. Marker is posted after a sound is set as ringtone, notification or alarm, after a system sound is renamed, and after one is deleted. Placeholder is posted when a clip file is deleted or renamed. TextBean signals a new download. Anyone reading a post or a subscriber has to trace who listens to learn what the message means. The messages should be renamed to say which list changed. Every post, subscriber and test should then use the new names, with behaviour unchanged.

In this listener, the ringtone, notification and alarm cases each post a Marker after the snackbar. The btnD delete path also posts a Marker, after stopping AudioPlayer and dismissing the dialog. That path first posts a Placeholder, but only when the storage permission check passes and FileUtils.deleteFile succeeds. The two classes carry no payload, so their meaning comes entirely from who subscribes. Judging by the related test, the System sounds tab reloads on Marker, and a comment elsewhere says the My clips list refreshes on Placeholder. Neither name says any of that.

I want each event named for the change it reports. Marker becomes SystemSoundsChangedEvent and Placeholder becomes ClipsChangedEvent. TextBean, which the test posts with a file name like "c.mp3", becomes DownloadsChangedEvent. I prefer a rename over one shared "refresh" event. A single event would make every list reload on every change, and it would also change dispatch behaviour. Keeping one class per list means each subscriber still receives exactly what it received before, only under a clearer type. The new classes probably stay in the bean package so that only the imports change. An event package already exists for FileSavedEvent, and moving them there could come later.

This is a type rename, so every reference has to change together or the build breaks. That covers the posts in this listener, in AudioOptionsClickListener, ClickRenameCallback and PermissionRenameCallback, and the imports in the popup menu listener. It also covers the @Subscribe methods in the tab fragments, which still need a look. Comments that mention the old names need updating too, such as the one in PermissionRenameCallback. The order of posts in the delete branch must stay as it is: ClipsChangedEvent only after a successful delete, then SystemSoundsChangedEvent.

For tests, MySoundsTabsTest should post the renamed events and still see the lists reload. The Downloaded tab should show Song C first after a DownloadsChangedEvent. The System sounds tab should show Ring, Beep and Alarm after a SystemSoundsChangedEvent. The test names and comments that mention Marker or TextBean should change to match, so the suite shows how each tab refreshes.